Every request that sends a string field has to write it as put(key, (Object) value), because otherwise the call may resolve to a different put overload on RequestBuilder. One file even warns that dropping the cast changes which overload is chosen. The casts clutter all the order, delivery, warehouse and invoice request code, and they make callers think about RequestBuilder internals. A plain put with a string should build exactly the same request parameters as the cast form does today, null values included. Then the casts can go everywhere and the warning can be deleted.

In OrderActionHttp, each action (submitWithModels, approveOrder, rejectOrder, cancelOrder, returnWarehouseOut, confirmSend) builds a RequestBuilder and adds its id and comment with put(key, (Object) value). A comment above the first pair says the cast pins the overload at compile time. The same pattern repeats in OrderSubmitHttp, OrderDetailHttp, DeliveryInfoLoader, OrderItemListLoader, OrderWarehousePresenter and OrderDetailPresenter. The only reason for the casts is overload resolution. Without them, a String argument binds to a more specific put than the Object one, and that path probably handles values differently.

I could keep the casts and document them better, but that leaves every new caller open to the same trap. The better fix is in RequestBuilder. A String passed to put should end up in the parameters exactly as it would through the Object path. Probably that means the String overload defers to, or matches, the Object one. That belongs in RequestBuilder itself, which still needs a look before I remove any casts. Once the two paths agree, I can strip the casts mechanically at every call site, and the warning comment in OrderActionHttp becomes false, so it goes too. I'm leaving the nearby comment that contrasts put for modelList with OrderSubmitHttp's putIfNotNull, because that difference is deliberate and unchanged.

Nulls are the main edge case. The comment argument is often null. In the invoice request in OrderDetailPresenter, the comment there says the commodityAttribute fields are still put into the request, so those getters may well return null. Whatever the Object overload does with a null today, the String path must do the same thing, whether that is a null entry, an empty value or no key at all. Otherwise rejectOrder or the invoice submission would quietly change what the server receives. I also need to confirm each getter's return type, such as getInvoiceType, before removing its cast. If one isn't a String, removing the cast picks some other overload, and I have to check that that one behaves the same.

Other calls that already skip the cast, like put("warehouseId", warehouseId) with a long, or put("modelList", modelList) with a JSONArray, keep their current overloads. I'm leaving them alone. I should also search for any remaining (Object) casts outside these files so the codebase ends up consistent.

A test on RequestBuilder should build the same key twice, once with put(key, (Object) s) and once with put(key, s), and assert that buildParams yields identical parameters. It should cover a normal string, an empty string and null. A second check for approveOrder or rejectOrder with a null comment would confirm that the request still carries orderId and that the comment is handled as before.